When a new search result arrives as a fresh list, the hotel list keeps showing the rows from the previous search, because the existing adapter still holds the old list. New results should appear as soon as they are delivered. Loading the next page should also become possible again only once a page has actually been delivered.

Right now `setList` stores the new reference in `responseHotelList` as given and leaves the adapter untouched. The NORMAL_STATE handler builds `HotelListItemAdapter` once, when `mAdapter` is null, and after that only notifies it. If the caller passes a different list instance, for example after a new search, the adapter keeps pointing at the old list, so the notify redraws stale rows. I could make the adapter swap its data, but that needs a change to the adapter class. It is simpler to drop `mAdapter` in `setList` whenever a non-null list differs from the current one. The existing null check in NORMAL_STATE then binds a new adapter to the new rows. When the same instance is passed again, for example after appending a page, the adapter is kept and only notified. A null list leaves the adapter alone.

The load-more completion path also flips `isLoadingBack` back on by itself. `setList` already re-arms that flag, so the extra toggle looks redundant. It probably also lets another page request fire even when no page was delivered, so I am removing it and leaving the re-arm to `setList`. Tests should check three things: a new list instance shows its own rows, the same instance keeps its adapter, and completing a load-more without a `setList` call does not re-arm loading.